In the request list, recycled rows sometimes show the wrong service names or payment status. A request with no service list keeps the services text from whatever row was last bound to that view. A request with no bill keeps the previous payment status text. Every row should show only its own request's data, and leave these fields empty when the data is missing, so users are not misled about what was booked or paid.

In the adapter's bind method, textService is set only inside the branch where getRequestServiceList() is non-null. With a null list nothing touches the view, so a recycled ViewHolder keeps the old text. The payment block reads getBill().getStatus() first. When there is no bill, that call probably throws, the catch only prints the stack trace, and textPaymentStatus keeps its previous value. The existing comments even state that the recycled text stays. This is the usual RecyclerView rule at work: every bind has to write every view. So I add an else branch that sets textService to an empty string, and I blank textPaymentStatus inside the catch. The catch already works as the "no bill" path, so the cheapest fix is to clear the view there and not add a separate null check. The side effect is that any other exception in that block also blanks the field, which is fine, since it can't show trustworthy data anyway. I also update both comments to match.

The related fixes elsewhere (HomeFragment clearing the list before reloading, ServiceAdapter skipping position -1 and updating the detail status from the server result) ship with this but need no changes here. A test should bind a row that has services and a bill, then rebind the same holder to a request with a null service list and no bill. Both text views should end up empty.